The fuel inventory summary reports wrong figures for deliveries, adjustments, returns and one more movement bucket when the same product is held at more than one location. Each bucket is supposed to count only movements after the latest stock position for that product, type and status at that location. Today the latest position can come from another location, so movements are counted against the wrong baseline. The summary should work out that baseline per location, so each site's totals match its own stock history.

The summary query builds four derived subqueries: deliveries, adjustments, returns and a fourth that ends in a fragment followed by a comma. Each one has a correlated inner subquery over the stock position table aliased STPO1. That inner subquery ties STPO1 to the outer STPO on prod_id, valc_id_type and valc_id_status, which sets the reference stock position that movements are measured from. It does not tie on orgu_id_location. So when one product has stock positions at several locations, the inner subquery looks across all of them. The baseline for one site can then be taken from another site's record, and the movement sums come out wrong for that site.

The fix is to add an orgu_id_location equality between STPO1 and STPO in all four correlated subqueries, next to the existing conditions and in the same style of appended string. I am not putting a location filter on the outer query. The outer query probably already groups by location, and the error is in how the inner baseline is chosen, so the condition belongs there. All four subqueries repeat the same correlation block, so all four must change together, or the buckets will disagree with each other. The new conditions add no bind parameters, so the placeholder order and count for the STMT_CONST IN lists stay as they are. I need to keep the leading spaces on the appended fragments so that the SQL tokens do not run together.

One case still needs a look: rows where orgu_id_location is null. An equality test drops those rows, and I should check whether such positions exist. A test should set up the same product, type and status at two locations, with different latest positions and movements at each. It should then check that every bucket at each location sums only that location's movements after its own baseline.